The SE ArticleView subclass still looks up its tracking keys (cid, issue date, page) through the old BaseResources string wrapper. The rest of the app has moved to the generated R resource class. This file should follow suit so it stays consistent and keeps compiling as the wrapper is retired.

The subclass calls super.onCreate, then sends a "textview" analytics event through AnalyticsTracker. The event carries a map whose keys come from getString. Today those keys are resolved through BaseResources.StringRes.cid, issuedate and page. The values are the issue's cid, the issue date formatted as "yyyy - MM - dd", and the article's page number. Other classes in the SE package, such as Accounts and Authorization, are moving from BaseResources to com.evsanor.pressreader.android.R. Once the wrapper is gone this file would no longer build, so it needs the same swap.

I only replace the import and point the three lookups at R.string. The values, the date format and the tracking order after super.onCreate stay as they are. I still need to confirm that R.string really defines cid, issuedate and page and that they hold the same text as before, because the analytics keys depend on it. A test should check that the tracked map keeps the same key strings and values.